The test for a non-member joining the tour chat through the site topic gives the booking only its system type, reservation number and site id. The reservation page really hands over the customer number, name and phone encrypted and URL-encoded, so nothing checks that the chat decodes these and signs in as the right customer. A mix-up here would reach real customers unnoticed. The test should pass the booking in its real form and confirm the decoded identity. The comment on the test's host listener is also misleading and should describe the hosts correctly.

The test `nonMemberJoinsThroughTheSiteTopicAndIsCounselledOnTheSyncedAirBooking` builds a `RecordTourTalk` with only `systemType`, `reservationNo` and `siteId`. It then checks the topic `/member/s1/A200`, the dimmed home icon and the counselling on KE2001. `customerNO`, `customerNM` and `hpNO` stay empty, so the path that turns them into the MQTT user never runs on real input. An empty field decodes to an empty value, so a broken decode would still pass.

I want the booking to look the way the reservation page delivers it. Each customer field is run through `SecurityDigest.encrypt` and then `URLEncoder.encode` as UTF-8. The name gets an extra URL-encoding before encryption, because a Korean name like 홍길동 probably travels encoded inside the ciphertext too. That layering is the edge case most likely to break, so I use a non-ASCII name on purpose. After `joined(a)` I assert that `a.mMqttUserInfo` holds `userId`, `userName` and `userHp` equal to the plain "guest01", "홍길동" and "01012345678". That pins the whole chain: URL-decoding, decryption, and the inner URL-decoding of the name.

The key passed to `encrypt` in the test has to match the one the activity decrypts with. I still need to confirm that against the production call, or the test will fail for the wrong reason. No production code changes are planned here, so the test pins down current behaviour. The other assertions stay as they are. The `Host` comment currently implies this app's hosts give the chat screens recent products. I reword it to say the shop and pet hosts provide recent products and a video pick, while this app registers only the tour listener.